When the app starts, it does not fetch the content texts itself, so screen titles come out untranslated unless something else has already loaded them. The app should fetch the texts on start and keep the splash up until the fetch ends. If the fetch fails, for example because the backend is down for maintenance, the user should see the error message and the splash should still go away.

Right now the start test only checks that the activity is created, that it has a composer, and that the language header is "sv". Nothing fetches the SDK content texts at start. The shop tests work around this by calling contentModule's getAll themselves before launching. I'm moving that fetch into the activity's view model. MainViewModel will pick the first destination (home or OtpNavigationTarget). It will also launch getAll on the main scope, report a Result.Failure through ErrorReporter, and mark itself ready when the fetch ends, whether it succeeded or failed. isReady() is what holds or releases the splash, so a failed fetch can never leave the app stuck on it.

The failure path needs its own test. With backend.maintenance(true) set, I launch, wait on isReady() through activity.lazyDelegate, and check that messages is exactly "Down for maintenance". The success path is already covered by the shop tests. They should stop fetching texts themselves and just await readiness, and the Launcher should idle the main looper until the view model is ready.